Across the UI code, Vaadin lambdas for listeners, column value providers, style generators and description generators are wrapped in intersection casts with Serializable. Vaadin's own callback interfaces are already serializable, so these casts are noise. Some are also raw types, and they make grid setup hard to read. Listeners and columns should be written as plain lambdas and method references. Session serialization and on-screen behaviour must not change.

Today this handler casts each lambda to an intersection with Serializable. That covers the checkbox value-change listener that calls checkBoxEvent, the two grid columns that read getElementCode and getStatusRepresentation, and the style generator that builds the status cell class. The grid casts use the raw ValueProvider and StyleGenerator. The cause is a belief that lambdas are not serializable unless forced. In Vaadin 8, though, HasValue.ValueChangeListener, ValueProvider, StyleGenerator, DescriptionGenerator, ItemClickListener and Button.ClickListener all extend Serializable already. A lambda aimed at any of them is serializable as it stands. So I drop the casts and let the target type carry serializability. I do not add typed helper wrappers: the interfaces already give the guarantee, and a wrapper would only move the noise elsewhere.

Once the casts go, the java.io.Serializable import is unused and goes too. I still need to check whether HasValue, ValueProvider and StyleGenerator are referenced anywhere else in the file before I prune their imports. Inside the grid lambdas the explicit cast to ExtractComparisonStatus stays, so type inference keeps working even if the grid's generic type is loose. Comments that explain the intersection cast, such as the one above the checkbox listener, no longer match the code and need a look. The same cleanup applies to the other windows and views that use this pattern. A good test serializes one of these components with ObjectOutputStream, with its listeners and columns attached, and asserts that no NotSerializableException is thrown.